When the user backs out of the splash screen, or the splash is recreated by something like a rotation, the pending delayed launch still fires. The user then gets the next screen anyway, or gets it twice. Only the splash that is still alive should open the next screen, and only once.

SplaceActivity's onCreate makes a fresh Handler and calls postDelayed with a 2500 ms runnable that calls loadSplace2Activity. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. A destroyed splash, whether the user left with Back or it was recreated, still fires and starts the next screen. After recreation both the old instance and the new one post a launch, so two screens open.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops every pending post for the destroyed instance. Checking isFinishing inside run() would not be enough, because a recreated instance is not finishing. The test builds one splash and presses Back then destroys it, and builds a second splash and recreates it. It then idles the main looper 2500 ms. Started screens are probably tracked app-wide, so the test asserts that exactly one Splace2Activity launch is recorded and that no second one follows.